The string helper's null-safe equality check goes by the unclear name `equals2`, and call sites across the codebase use it, including the catalog check in order queries. Rename it to a plain `equals`, matching common convention, so call sites read naturally and behaviour stays unchanged.

Here, `QueryPurchaseOrdersTask` maps a product catalog of "6" to a TVOD package and "7" to a series package through `StringUtils.equals2`. Any other catalog is unrecognized. The "2" suffix says nothing about how it differs from a normal equals, and readers have to look up the helper to confirm it is just a null-tolerant string comparison. The same helper appears in history sync, favorites, terms config, voucher and order code, and in the `CatalogGroup.equals` doc comment. `PhoneInfoUtils.getDeviceId2` gets the same cleanup. I'm renaming rather than wrapping so there are no duplicate entry points.

The semantics must not move. Null catalog still matches neither "6" nor "7", and the order of checks stays the same. I still need to check that `StringUtils` has no existing `equals` overload whose signature would clash, and that every caller is updated, since the build breaks otherwise. A test should pin down "6", "7", another value and null mapping to the same product types as before.